In the assets analysis detail list, the holdings product list inside a row can be left expanded or collapsed from a previous item after the row is recycled. A newly bound row shows the wrong state. Each row should start with the product list in the visibility its layout defines, every time it is bound.

The holder in AdpAssetsAnalysisDetail binds lvAssetsHoldDetail through ButterKnife in bindViews. In bindData it sets a click listener on llHoldDetailTitle that toggles the product list's visibility, but it never resets that visibility first. When a view holder is reused for another AssetsAnalysisDetail, the list keeps whatever state the user's last tap left. The new item then appears expanded or collapsed for no reason of its own.

The state comes from the holder, so I reset it at the top of bindData. I capture the layout's initial visibility once in bindViews, right after ButterKnife binding, rather than hardcoding GONE or VISIBLE, so the XML stays the single source of truth. I restore it with ViewUtils.setVisibilityIfChanged, which probably avoids needless layout passes. Any arrow or indicator tied to the toggle may also need resetting, and that still needs a look. A test should expand one item, scroll so its holder is reused, and check that the new item shows the default state.